General app settings such as cloud mode, SIP URI dialling, the forced logout timer and presence server addresses are read through the config manager's telephony delegate, though they are not telephony concerns. That misleads readers and ties unrelated features to telephony. Callers should reach these settings through the settings delegate instead.

IMConfigDelegate asks `config.getTelephonyDelegate().isCloudMode()` in `isImEnabled` and in the presence-enabled branch. `isPersistentChatMobileEnabled` makes the same call through `JcfServiceManager.getInstance().getConfigManager()`. The presence-enabled method already uses `getSettingsDelegate()` for `isPhoneOnlyMode`, so the settings delegate is the natural home for `isCloudMode`. I switch these three call sites. The rest stays as it is: the "im_enabled" parse with its "TRUE" default, the order of the branches, and the `&&` and `||` logic. `isImEnabled` still returns true in cloud mode whatever the setting, and persistent chat is still off in cloud mode.

The same swap applies across the codebase. That covers the status, audio/video and feedback settings fragments, Phone, ProfileDelegate, search, NetworkDiagnoser and ContactActionFragment, and probably more callers I still need to grep for. I'm not keeping a forwarding method on the telephony delegate, because it would keep the confusing access path alive. I still need to confirm that the settings delegate exposes every method these callers need, including `isSipUriDiallingEnabled`, `getForceLogoutTimerMobile`, `getPresenceServerAddress` and `isManualLogin`. Tests should check that cloud mode turns IM on regardless of im_enabled and turns persistent chat off.